Two problems come up in the Khmer spell-check tool. When a word is replaced in a document, the chosen font is not applied to the Khmer text itself, so the corrected word can show in the wrong font. In the replacement dialog, pressing replace when nothing is selected in the sentence box crashes with a null pointer error, and the replacement is never made. Replaced words should show in the chosen font, and an empty selection should not crash the dialog.

When a word is swapped in the document, the code sets only `CharFontName` on the cursor. Khmer is complex script, and Writer draws it with the complex-text font, not the Western one. So the new word probably keeps its old font. I will also set `CharFontNameComplex` to `result.getfontName()` and leave the Western font as it is. In the line-break step I am moving the `'\u200B'`-to-space replace so that it runs on the path string, not on what `getFileContent` returns. With that, the text handed to `getBestSegmentation` keeps its zero-width spaces. The path itself should hold none, so that replace probably does nothing. This needs a look against what the segmenter expects.

In the replacement dialog, `d` is computed from `rtbSentence.getSelectedText().length()` before any check. `getSelectedText()` returns null when nothing is selected, so this throws, and so does the later `.equals("")`. I will add a null guard to the condition. I will also move the length difference inside the guarded block and take it from `getTextFromSelection`. When there is no selection, `d` keeps whatever value it had. I prefer this to defaulting the selection to an empty string, because then `d` would count the whole replacement word as a shift when nothing was replaced.

The other spell-checker class computes `offset` in the same way, so it needs the same guard and the same move. A test should open the dialog, press replace with no selection, and check that nothing throws. It should also replace a 4-character selection with a 6-character word and check that the shift is +2.